The soft-keyboard listener never really unregisters its global layout callback when an AppCompatActivity is destroyed. The cleanup on destroy tries to remove a different callback, so the one actually registered stays on the decor view's tree observer. That can keep firing and keep the activity's view around. On destroy, the exact callback that was registered should be removed.

Right now SoftKeyBoardListener registers an anonymous lambda with addOnGlobalLayoutListener on the activity's decor view. It then attaches a KeyboardVisibilityObserver to the lifecycle, and its onDestroy calls removeOnGlobalLayoutListener(::noOp). A function reference to noOp is a brand-new listener object that was never added, so the removal does nothing and the real callback stays registered. The callback captures the decor view, the rootViewVisibleHeight baseline and the funShow/funHide callbacks, so those probably stay alive along with it.

The fix is to hold onto the listener itself. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, register that same instance, and pass it into KeyboardVisibilityObserver so onDestroy removes it by identity. The constructor gains a parameter, so any other callers of KeyboardVisibilityObserver need a look. The noOp helper is then unused. A plain Activity still gets no lifecycle observer and so no cleanup. A test should check that after ON_DESTROY, a layout pass no longer calls funShow or funHide.